Robolectric tests that open the map as a logged-in user are flaky. Without location permission, AMap's location client reports error 12, and the map can show a toast at any moment that covers the toasts the tests assert on. Every test that opens the map should start with location already allowed.

Right now openMain in AppTest saves the login, launches the app, and expects a MainActivity2. It never grants location permission. BaseActivity asks for it, so the permission stays denied. AMap's client then fails with error 12, and the map reacts with a toast whose timing is unpredictable. Tests that read the latest toast can pick up that one instead of their own. MapTest's openWithFix works around this by granting ACCESS_FINE_LOCATION itself before calling openMain, but every other caller of openMain is exposed.

The fix belongs in openMain. I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before the app launches, because coarse may also be checked. Then I'll remove the local grant and the now-unused Manifest import from MapTest. I'll update the doc comment to explain why the grant is there. A good check is that a test reading a toast right after openMain sees its own message and never the location-error one.